The biometric helper no longer builds. The key-ready callback now hands over a public key that may be absent. The stored account is also read and flagged for biometrics under different names than the helper uses. The helper needs to match both, so enrolment checks, biometric toggling and signing keep working, including when no key comes back.

The key-ready callback interface now declares its decoded public key as nullable, and the other implementers have been updated to match. The anonymous callback in the helper's sign flow still overrides it with a non-null PublicKey, so it no longer overrides anything and the class fails to compile. Its body already handles a missing key: it runs key?.let, and its comment says a null key is stored as an empty string. So I only need to make the parameter nullable. The data string stays non-null, as the interface declares it. The enrolment check and setBiometricEnabled still call getAccountData and isBiometricEnabled. I need to switch them to the repository's current account reader and biometric flag, which are probably readAccount and biometricEnabled, though I still need to confirm those names.

The behaviour should stay the same. When no account is stored, isEnrolled returns false, and setBiometricEnabled saves nothing and never invokes its callback. Tests should cover four things: a null key leaves publicKeyBase64 empty; isEnrolled is false without an account; toggling biometrics saves the flag and fires the callback; and toggling with no account does neither.